The constructor and create() method of HistoryDaoImpl_Factory, and of the sibling factories, take parameters named provider and provider2. Those names do not say which provider goes where, so a swapped call gets past the compiler and only fails in get(). The parameters should carry descriptive names.

At present HistoryDaoImpl_Factory's constructor takes two raw Provider parameters, provider and provider2, and assigns them to dataBaseHelperProvider and dateUtilsProvider. create() passes the same anonymous pair through. The javadoc says the first argument supplies the HistoryDataBaseHelper and the second the DateUtils, but the signature itself gives no hint. Because both parameters are untyped Provider, passing them in the wrong order compiles fine. The mistake probably only shows up as a failed cast in get().

I'll rename the parameters in both the constructor and create() to match the fields they feed. I'm leaving the types and the argument order alone, because reordering would break existing callers. Adding generics would help more, but it is a bigger change. The behaviour stays identical, so the existing tests of get() and newInstance are enough. The same renaming goes into the other factories: JobAlertVisitManagerImpl and the RxUtil/DAO interactor factories.